In the polls screen, when the fragment's view is recreated on the same instance, a second set of poll broadcast receivers is registered and the earlier set stays registered. Each created, updated or deleted poll is then handled more than once. The screen should react exactly once to each poll broadcast, however many times its view is rebuilt.

In PollsFragment, the receivers for poll created, updated and deleted broadcasts are built and registered with LocalBroadcastManager inside the context?.let block. They are stored in mPollCreatedReceiver, mPollUpdatedReceiver and mPollDeletedReceiver. The existing comment says they are only removed in onDestroy, not onDestroyView. So when the view is recreated on the same instance, this code runs again and overwrites the fields with new receivers, while the old ones stay registered and can no longer be reached. Each broadcast then parses the "data" JSON and calls handlers such as handlePollDeleted once per registered receiver.

The smallest fix is to unregister any receiver already held in those fields, using a null-safe let, before building and registering the new ones. The alternative is to unregister in onDestroyView. That would split the cleanup against onDestroy, and I would need to confirm how onDestroy copes with fields that were already unregistered. Unregistering in place keeps the lifecycle as it is. It is a no-op on the first pass, when the fields are null. onDestroy still removes the final set, and I'll update the comment to match. A test should recreate the view, send each broadcast once, and check that each handler runs exactly once.